The shared hashing and toString helpers in LanguageSets have misleading names. One append helper with "Boolean" in its name also takes string values such as a keyboard-type name or a date string. Three differently named append helpers seem to do the same job. Callers like ImeOptions should use clear, consistent names, and their hash values and printed output must stay exactly the same.

ImeOptions.hashCode folds its fields with multiplier 31. autoCorrect goes through LanguageSets.hashBoolean, and imeAction uses 961. toString calls LanguageSets.appendBoolean with autoCorrect, the keyboardType label, keyboardTypeName, and the imeAction label. Other classes pass the same kind of argument list to appendBooleans or appendPair, and NoteTombstonePayload passes a nullable dateString to appendBoolean. So the names describe neither the argument types nor a real difference between the helpers. I will give the hash helper a neutral mixing name, give the string-hash helper a matching name, and merge the three append variants under one name, probably as overloads that keep their current parameter types.

This is a rename only. Argument order, multipliers and label strings stay as they are, so every hashCode and toString result should come out the same. Every caller across the project has to move with it: SolidDividerBlock, CredentialsBlock, NoteTombstonePayload, TableCellStyle, NumberedListBlock, and whichever other files still use the old names need a look. A test should pin a concrete ImeOptions hashCode and its full toString string, including the platformImeOptions=null segment.